Every test class carries its own copies of the same UI helpers: clicking a view, reading a TextView's text, getting a list row, taking the next started activity and finding the current popup. These copies drift apart. Some clicks do not first release ButterKnife's static anti-double-click switch, so one test can break the next. The order tests should use one shared set of helpers that behaves the same everywhere.

Right now the order tests statically import click, next, popup and row from MeScreens, and define a private text(View, int) that casts to TextView. ShopScreens, GiftJobsTest and WidgetsTest each keep near-identical copies of these helpers. WidgetsTest's click(parent, id) only calls performClick and idles the main looper. ShopScreens' click also resets DebouncingOnClickListener's static enabled field by reflection first, because a task left over from an earlier test may never have run to release it. I don't know offhand whether MeScreens' click does that reset; that needs a look. I'm moving one set of helpers into AppTestBase as protected statics: click, click(parent, id), text, row, nextStarted, nextStartedClass, popup(activity), popup(activity, type) and waitToast. Then every subclass gets the same debounce-safe behaviour without any imports.

For this test, I drop the private text and the static imports of click, next, popup and row, and keep get from MeScreens. The call to next() becomes nextStarted(). popup(page) now resolves to AppTestBase's popup(Activity), which returns the topmost BasePopupView, and findViewById(R.id.line1) still works on it. The TextView import goes. MeScreens' own copies can probably be removed once no caller uses them, but that needs checking elsewhere. The existing assertions should keep passing: the order-detail intent carries types "new" and targets OrderDetailActivity.